CommonUtils2 exposes its message-dialog helper as CreateMessageDialog, with a capitalised first letter that breaks Java method naming. This sits oddly beside the other helpers being renamed across the app. Callers such as the no-SD-card notice in RequestTask should use a conventionally named helper, with the dialog behaving exactly as before.

In RequestTask, when sdStatus is -2 or 0, the code logs "5-----" and shows a message dialog through CommonUtils2.CreateMessageDialog. The dialog gets the fragment's context, the alert_tips title, the toast_detect_no_sd message, a com_ok button wired to DialogClickListener2(2), two null arguments and true. Then the method returns. The capitalised name is a naming-convention problem, not a behaviour problem. Other CommonUtils2 members are being renamed in the same effort, such as initialized becoming isInitialized and getVideoType becoming getCurrentStreamId.

I'll rename the helper to lower-camel createMessageDialog and only update the call site here. All arguments and the early return stay the same. Keeping a deprecated alias under the old name would leave the inconsistent name around, so I'd rather change every caller. Other call sites of CreateMessageDialog across the project still need a search and update, or the build fails. A test or manual check should confirm that the no-SD path still shows the same dialog and that the OK button still routes through DialogClickListener2(2).